The transactions list adapter still relies on an older set of helpers for row backgrounds, amount formatting, the cancel-orders intent action and accessibility descriptions. The rest of the app has moved to shared navigation and accessibility helpers, so this screen is now the odd one out. Two parallel sets of helpers can drift apart and block removal of the old ones. Please move this adapter onto the shared helpers. Users should see no difference: row backgrounds, amount and balance text, the cancel-orders action and the spoken descriptions must all stay exactly as they are.

Today the adapter calls into four older helpers. BackgroundUtils.getBubbleBackground picks a row background from the child position and the group's child count, for both the "more" button rows and the normal transaction rows. FormatUtils.split and FormatUtils.formatInteger turn the amount and the covered balance into an integer part and a cents part. IntentActions.ACTION_CANCEL_ORDERS supplies the action string for the cancel-orders click. ContentDescriptionBuilder assembles the row's accessibility text from the date, the type and one or two amounts.

I only need to rewire the calls. The shared counterparts are SpanUtils.getRowBackground, AmountFormatter.split and AmountFormatter.formatIntegerPart, NativeAction.ACTION_CANCEL_ORDERS, and AccessibilityDescriptionBuilder with addDate, addSubject and addPrice. The argument lists line up one to one: position, count and context for the background; the same string for split; the same integer part for formatting; and for the description the same text plus string-resource pairs, with the two boolean flags on the price calls. I am deliberately not changing anything else. I could be tempted to fold the duplicated background call or the double split into a local helper while I'm here. But the aim is a mechanical swap whose output stays the same, and mixing in restructuring would make that harder to verify.

The risky spots are the places where this code assumes a particular output shape. The balance path takes the second element of the split and drops its first character with substring(1), after appending "." to the integer part. That only works if AmountFormatter.split returns the second part in the same form as FormatUtils.split did, with a leading character that is meant to be dropped. If the new split already strips it, this would silently cut a digit. If the second part can come back empty, it would throw. I need to check that before relying on it. The same applies to indexing [0] and [1] on both splits.

For accessibility, the order of the builder calls defines the spoken sentence, so I keep date, then subject, then the first price, then the balance price only when swipeView.isOpenable(). I need to confirm that addDate, addSubject and addPrice format their arguments the way addText, addTitle and addAmount did. The names suggest date- and price-aware formatting, which could change the wording. A zero amount still passes empty text, as the existing comment notes, and the new builder should cope with that the same way. NativeAction.ACTION_CANCEL_ORDERS.toString() must produce the same action string the receiving activity filters on, or the click will quietly stop working.

Outside the adapter, the import block changes accordingly, and AccessibilityUtils stays as it is. Once this screen is switched over, the old helpers may have no callers left. Deleting them belongs with whoever owns them, after a project-wide search. I won't do it in this change.

A test should pin down the behaviour that must not move. The first, middle and last rows should get the same backgrounds as before. Income and expense amounts should render with the "-" prefix only for expenses, and a zero amount should give empty text and a hidden currency symbol. The covered balance should show the integer part followed by "." and the decimal text trimmed as before. The full content description string should match for both openable and non-openable rows. Clicking cancel-orders should fire an intent carrying the same action.